The dependency-injection wiring for the main activity uses misleading names. Providers hold a subcomponent in a field called `mainModule`, and the subcomponent's fields and methods are named after the wrong things. Names should say what each thing actually holds, so the graph can be followed without tracing every call.

HostFragmentBuilderProvider stores an AppComponentImpl.MainActivitySubcomponentImpl in a field and constructor parameter called `mainModule`. That object is a subcomponent, not a module. Its `get()` only does `new SettingsFragmentBuilder()` on that instance, which injects NotchPositionFragment. The subcomponent in turn keeps this provider in a field named `islandActivityBuilderProvider`, which has nothing to do with the island activity. Nothing here is broken. The names just point readers the wrong way.

I'll rename the field and parameter to `subcomponent` in this provider. I'll do the same in its siblings, MainFragmentBuilderProvider and ActivityBuilderProvider, so all three read alike. In the subcomponent, the fields get names for what they produce, such as `notchPositionFragmentBuilderProvider`, and `buildActivityInjectors` becomes `buildViewModelFactory`. I'm leaving the class names alone to keep the change small, even though they are still unclear. `mainModule` is a public field, so every other reference to it needs checking before renaming. Behaviour doesn't change, so compiling is the main check. Any injection test that gets NotchPositionFragment through this path should still pass.